The feed misbehaves when rows are recycled or when data arrives late. A standard item with no header icon can keep the like, share and menu handlers of whatever item last used its row, so tapping them acts on the wrong content. A single-picture gallery can keep dots and a scroll listener from an earlier multi-picture gallery. Outbrain rows bound before recommendations arrive stay empty until scrolled out and back. The header-bidding ad load should target the ad view of its own slot. Each row should show and act only on its own item.

Several bind paths in FeedAdapter return early and leave a recycled holder in its old state. In initializeFeedItemStandardElements, an empty or null header icon URL returns before any handlers are set, so likeButton, shareButton and downArrowButton keep the listeners of the previous item. The gallery binder does the same when childCount is 1: it returns before dotsContainer.removeAllViews() and before the scroll listener is touched, so old dots and an old listener on picturesList survive. The fix in both cases is to clear that state inside the early branch. I prefer this to moving the clearing to the top of each method, because it keeps the normal paths exactly as they are. The view fields on the standard holder get null checks, since some layouts probably lack them.

For Outbrain, the success callback sets lastOBRequest and notifies nothing. A row bound while outbrainRecommendations was still empty stays unfilled until it is bound again. Calling notifyDataSetChanged() there rebinds every row. That is coarse, but the adapter probably does not track which positions hold recommendation rows. A finer notify would need that bookkeeping, so I will leave it. The callback probably runs on the main thread, but I need to check that before relying on it.

In the ad binder, the onComplete callback of fetchDemand calls adView.loadAd. I need to confirm what adView refers to at that point. It is probably a field or a variable that gets reassigned, so when demand returns it may not be the view this slot built. Copying it into a final local, slotAdView, before the call ties the load to this slot's view. Nothing about adRequest changes.

Tests should check the following. Binding a standard item with handlers, then binding an item with no header icon into the same holder, should leave the like, share and menu buttons with no click listeners. Binding a multi-picture gallery and then a one-picture gallery should leave dotsContainer with no children and picturesList with no scroll listeners. A successful Outbrain response should trigger a data-set change so that rows already on screen fill in. The ad load should go to the view created for its own slot.